The custom media messages screen in the chat feature is hard to read. Nearly every type is written with its full package path, override and nullability annotations are spelled in a long form that splits parameters across lines, parameters have meaningless names such as `p0` and `i`, and there are empty constructors and casts that add nothing. The class should read like ordinary hand-written Android Java, in line with the neighbouring activities that are getting the same tidy-up. Its behaviour must not change: the attachment dialog, message submission, the voice content check, view caching and the start helper all work as before.

Right now `CustomMediaMessagesActivity` names its superclass, its four interfaces and its fields by full package path, even though `MessageHolders`, `MessagesListAdapter`, `Message` and `HashMap` are already imported. Each override carries `@java.lang.Override()`, and each nullability marker is written as `@org.jetbrains.annotations.NotNull()` or `@org.jetbrains.annotations.Nullable()` with the parameter type pushed onto the next line. `onClick` calls its selection index `i` and `findCachedView` calls its id `p0`. The class and its nested `Companion` each declare an empty public constructor that only calls `super()`. `onCreate` casts the results of `findViewById` to `MessagesList` and `MessageInput`. None of this is wrong, but together it hides what the class does.

I'll add imports for `BaseMessagesActivity`, `Context`, `DialogInterface`, `Bundle` and the JetBrains `NotNull`/`Nullable` annotations. Then I'll use short names everywhere and write the annotations in their plain form on the same line as the parameter. `MessageInput` and `MessagesList` are already used by simple name in `onCreate`, so they must be imported today. I'll rename `i` to `which`, which matches the platform's name for the selected dialog item, and `p0` to `id`. I could instead leave the fully qualified names and only fix the parameter names, but then the file would still not match the neighbouring activities getting the same treatment, such as `WebviewActivity` and `ImageDetailActivity`.

Dropping the explicit constructors is safe. Both classes are public, so the compiler supplies the same public no-argument constructor, and Android needs exactly that to create the activity. The casts on `findViewById` can probably go because the method is generic under the SDK and AndroidX versions this project builds against. The assignment to the `MessagesList` field and the `MessageInput` local then infers the type. I should confirm the compile SDK before relying on that.

One odd spot is the static field named `Companion` that holds an instance of the nested class `Companion`. Java lets a field and a nested type share a name. In an expression like `CustomMediaMessagesActivity.Companion.start(context)`, the name resolves to the field first, and since `start` is an instance method, that still works. Shortening the field's declared type to `Companion` does not change this. I'll leave the name alone because callers depend on it. The logic of `hasContentFor`, `clearViewCache` and the lazy map in `findCachedView` stays the same: look up by id, fall back to `findViewById`, and store the result even when it is null, as it does now.

Other files are being cleaned up in the same pass. `UrlWebViewClient` and `WebviewActivity` lose their fully qualified names and empty constructors. `ImageDetailActivity` renames its intent extra keys to say what they carry. Its key string values stay the same, so only the Java references change, and `BaseActivity.openImages` has to use the new names. I'll check the rest of the project for references to the old key names before finishing.

Since this is a refactor that should not change behaviour, the checks are about keeping behaviour intact. The project must compile. Launching through the `Companion` start helper must open the screen. Choosing the first dialog item must add an image message at the start, and the second must add a voice message. Submitting text must add a text message and return true. `hasContentFor` must report voice content only for the voice type when the voice URL is present and non-empty. Calling `findCachedView` twice with the same id must return the same cached view.